The presenter and interactor factories are typed against a provider interface with an unclear name, td.a_2, and some neighbouring factories use di.DependencyProvider instead. EventListPresenter_Factory is one of those on td.a_2. Because the factories do not share one provider type, they cannot be handed to each other or wired by standard dependency-injection code without adapters. The factories should all be built on the standard javax.inject.Provider, so any standard provider can feed them. Their behaviour must stay the same: a new presenter on every get(), with each dependency resolved at that moment.

EventListPresenter_Factory implements a_2<EventListPresenter>. It keeps four a_2 fields, for LocationRepositoryWrapper, EventsInteractor, EventTypesInteractor and ConfigInteractor. Its get() calls get() on each of them and passes the results to newInstance. The static create method simply calls the constructor. Nothing is cached, so every presenter pulls fresh dependencies.

The trouble is the type these factories are built on, not their logic. td.a_2 has an unclear name and says nothing about its contract. Other factories in the same graph use di.DependencyProvider, so the graph mixes two provider types. One factory may need to consume another; CacheableArticlesInteractor_Factory, for instance, feeds a provider slot. When the two use different types, that hand-off needs a cast or a wrapper. javax.inject.Provider has the same single get() shape, so I can swap it in directly.

I could wrap a_2 in an adapter that implements Provider. I am not doing that, because it adds an indirection layer at every wiring point and leaves the unclear type in the signatures. Changing the import, the implemented interface, the field types and the parameter types of both the constructor and create() is a mechanical change and keeps every call site shaped the same. I keep the type argument on Provider<EventListPresenter>, so get() stays typed. The get() body, the newInstance call and the parameter order do not change.

The sibling factories have to move to Provider at the same time, or the graph stays inconsistent. Those are the EventDetails, CategoryFragment, FeedbackContacts and CacheableArticlesInteractor factories, plus others. Whatever builds these factories and passes them a_2 or DependencyProvider instances still needs a look, and those callers must supply Provider objects. I also need to check that javax.inject is on the module's classpath, and that nothing still relies on td.a_2 or di.DependencyProvider afterwards.

A test should pin down three things. Each get() returns a distinct EventListPresenter. Each get() calls every one of the four providers exactly once. The factory from create() behaves the same as one built with the constructor.